The private copy-rule check in TreeNodeRules has a misspelled name, "checkTreeNodeType4Coping" where "Copying" is meant. It reads oddly next to its sibling checks, such as checkTreeNodeType4Cutting, and makes the method harder to find by search. The name should be spelled correctly, with behaviour unchanged.

In TreeNodeRules, the switch on actionType sends COPY to checkTreeNodeType4Coping and CUT to checkTreeNodeType4Cutting. The copy check throws a DesignerRulesException saying "You cannot copy" plus the node type string when allowsCopy is false. "Coping" is plainly a typo for "Copying". The method is private static, so its only callers should be inside this class, and renaming it is a local edit. I'll rename the declaration and the COPY case in the switch together and leave the body and the exception message as they are.

Because the method is private, nothing outside the class should refer to it. Still, a quick project-wide search for the old name is cheap. It would catch any reflection-based tests or docs, though those are unlikely. Nothing changes at runtime, so a test only needs to confirm that a COPY on a disallowed node type still raises DesignerRulesException with the same message.